The UK domestic proof-of-delivery dialog still calls the old analytics method names (trackDialogShown, trackNavigateClicked, trackDismissClicked) on UkDomPodTrackEvents. The analytics API is being renamed across the details screens. This dialog has to call the current event names so it compiles against the new API and keeps reporting the same three moments: dialog shown, contact chosen, and dialog closed.

PodUkDomesticDialog tracks three things, each through Analytics2.TrackEvents.DetailsTrackEvents.PodTrackEvents.UkDomPodTrackEvents. showDialog tracks the dialog being shown before calling super.showDialog, which per its comment happens even if no dialog results. onNavigateClicked tracks the click, opens customer service through the navigator and dismisses. onDismissClicked tracks the click and dismisses. The analytics object now uses short action names, as other callers in the details area already show (PodTrackEvents.show, showPdf, click, ShareTrackEvents.click and choice). So the old track* names here probably no longer exist.

I'll map the events by meaning. Shown becomes notAvailable, because this dialog appears when a UK domestic POD can't be offered directly. Navigate becomes contactClick, since it opens customer service. Dismiss becomes close. I'm only renaming calls, with no other changes. The shipmentId argument, the order of tracking before the navigator call and dismiss, and the showDialog flow all stay the same. I should check that UkDomPodTrackEvents really declares these three methods, each taking a Long. A test should confirm each handler fires its event exactly once with the shipment id. It should also confirm that notAvailable fires even when super.showDialog returns null.